Two problems in the Android framework layer need fixing. When a touch gesture is cancelled, for example because the system takes over the gesture, only one pointer gets released. Any other finger stays reported as down forever, which leaves the game with stuck touches. Also, a non-looping music track that plays to its end should report itself as stopped, and calling play on it again should start it once more rather than failing. Both fixes should be covered by the framework tests.

In MultiTouchHandler, the loop over pointers skips every index except the action's own pointer unless the action is ACTION_MOVE. ACTION_CANCEL falls into that skip, so a cancel only updates the pointer at the action index. With two fingers down, pointer 1 keeps its down state after the cancel. A cancel means the whole gesture is gone, so it should reach every pointer, just as a move does. The simplest fix is to exclude ACTION_CANCEL from the skip condition, next to ACTION_MOVE. The per-action switch below that then has to mark each pointer as up on cancel, and I still need to check that it does. The pointer id bound against MAX_TOUCHPOINTS stays as it is.

For music, the test sets the shadow MediaPlayer to emulate invalid-state behaviour. That way, calling start on a player that has completed or stopped, without a fresh prepare, shows up as an error instead of being silently accepted. The media info provider gives a 100 ms duration, so idling the main looper for 200 ms lets a single play run to completion. I want isStopped to be true at that point, and a second play to leave the track playing. The music implementation probably needs to track completion and re-prepare before restarting. That part lives in another file and still needs a look.

In the test, I dispatch a two-pointer ACTION_CANCEL and assert that isTouchDown(1) is false. I also set pointers[0].id to 0 explicitly so both pointer ids are clearly defined. The existing single-pointer ACTION_UP and its one-event assertion follow the cancel. They still need to hold, so I should check that the cancel does not leave extra events queued that would change that count.